The controller's property listing and several service classes carry redundant code: a needless cast on a null page argument with an import that exists only for it, and local variables that are assigned and immediately returned. Clean these up so the code reads plainly, without changing behaviour.

In listDomainProperty I pass `(Page) null` to domainPropertyService.listProperty. That cast is the only reason the Page import is here. The comment explains why the null page is passed: the grouping should see the single list the service returns for the domain. The cast adds nothing to that. I can drop the cast and the import, but first I need to confirm that listProperty has no other two-argument overload taking a different reference type. If it does, a bare null becomes ambiguous and the cast has to stay.

The same tidy-up covers the service implementations. There, a result is stored in a local and then returned straight away, so I return the expression directly and drop a redundant `this.` prefix. Each call keeps its arguments and order. A test should confirm that an empty or null list still gives an empty JsonObject and that grouping by domain is unchanged.